Across the cipher and digest classes, the byte-handling code carries casts and temporaries that do nothing: widenings Java already performs, and a local that only holds a constant. They clutter the arithmetic and draw compiler or IDE warnings. Remove them without changing any computed value or stream output.

In AESOutputStream, the finalization path adds `(long)__bufferPos` to `__bytesProcessed`, and the array write loop calls `write((int)b[off])`. Both casts are redundant. The compound assignment to a long already widens the int, and passing a byte to `write(int)` widens it implicitly. This widening is sign-extending, exactly as the explicit cast is, so the value that reaches the single-byte `write` is identical. Overload resolution picks `write(int)` either way, because there is no byte overload to capture the call.

The same cleanup applies in the sibling classes. In CRC32Digest, SHA256Digest and AESInputStream, bytes are cast to int before masking or shifting; the masks with 0xFF and the shift-and-mask pairs already neutralize the sign extension that binary promotion performs anyway. In SHA256Digest, `(byte)(-128)` reads more clearly as `(byte)0x80`, which is the same bit pattern. In AESInputStream, `maxAvail` only holds the constant BUFFERLEN and can be inlined into the comparison. A test should pin down round-trip encryption and decryption and known digest outputs, so they stay byte-for-byte unchanged.